The data models that hold server JSON declare many Kotlin properties in PascalCase, such as Id, ProName, IsComplete and Sub. This breaks Kotlin naming conventions, trips lint, and makes call sites look like type or constructor references. WorkSpaceModel, which most work-space screens use, is the worst case. I want its properties, and those of the related models it nests, such as PSubModel and UserSubModel, to use camelCase. The JSON field names sent to and received from the backend must stay exactly as they are, so parsing and serialization keep working.

Today WorkSpaceModel is a Kotlin data class whose constructor properties copy the server's JSON keys letter for letter: Id, TypeSub, RCode, PCode, Mission, Subject, IsComplete, UserId, StartTime, TaskSub, USub, FSub and so on. Each one already has a @field:JSONField(name = ...) annotation that states the wire name. So the Kotlin identifier does not have to match the JSON key. The PascalCase names are a leftover style choice, not something fastjson needs.

Because the annotation pins the wire name, I can rename the Kotlin side to camelCase and leave every JSONField name untouched. I prefer this to dropping the annotations and letting fastjson derive names from the properties. The backend uses PascalCase keys, and derived names would drift as soon as a property changed case. Keeping the explicit name means the JSON contract does not change. This pass covers a large set of properties: id, typeSub, rCode, pCode, code, mission, proName, subject through demand, rate, state, isComplete, userId, userName, dType, type, startTime and endTime, isManagement, the create fields, headPic, mId, mName, the status fields, the task time and priority fields, and the nested lists taskSub, sub, uSub, labSub, pSub and fSub. Some properties keep their current names for now, among them Company, ChildCount, WebSite, CompleteTime, ParentName, Score, Remark, Flag, CId, IsAdmin, TargetPercent and TaskId. Still, a property named Company next to typeSub is uneven, and a later pass should probably finish the job.

The nested element types need the same treatment so the whole tree reads consistently. In PSubModel, UserSubModel, CircleModel, EvaluationModel, CircleMeetingModel, EvaCheckedModel and QuestionModel I rename fields in the same way and keep their JSONField names. In CircleModel, UserSubModel and a few others the annotation is written as plain @JSONField rather than @field:JSONField. I should check that fastjson still picks up the name there once the property is renamed. Before the rename, the Kotlin name and the JSON key matched, which could have hidden a missing use-site target.

There are edge cases with Kotlin accessor generation. A property whose name starts with "is", such as isComplete or isManagement, gets a getter called isComplete() and a setter called setComplete(), even though the type is Int. Names with a single lowercase letter before a capital, such as pCode, rCode, mId, dType, uSub and fSub, produce getters like getPCode. JavaBean decapitalization may read those differently from the field name. fastjson should follow the field annotation, but this is exactly where deserialization could quietly leave a default 0 or empty string. I want to confirm it works rather than assume it does.

Every caller that reads or writes these properties has to be updated. That includes adapters, activities, view bindings and any place that builds a WorkSpaceModel with named arguments or uses copy(). The compiler will catch most of them. It will not catch reflection, string-based data binding expressions in layouts, or any code that maps properties by name. I need to search those separately, probably including XML layouts that reference fields such as proName or headPic.

A test should parse a representative JSON payload with PascalCase keys into WorkSpaceModel. It should check that renamed fields come through, including isComplete, isManagement, pCode, dType and the nested sub, uSub and pSub lists with their element models. It should then serialize the object back and assert that the output keys still match the original names, such as "IsComplete", "PCode" and "USub", with no extra camelCase keys. The same round trip should run for the models that use plain @JSONField.